Several test classes each copy the repo's install/ tree into the install directory in their own way. Some copy all of it, some only a hand-picked list of files, and some only xquery. A few reach into other test classes to borrow a copy helper. As a result, a test may pass or fail depending on which class ran first. Every test that needs the installed layout should set up the same complete layout, including the reports folder the scheduler writes into, through one shared path.

Right now PDFScheduleTest calls ReportBuilderTest.installTemplates(), which walks install/ and copies it under ReportUtils.getInstallDir(). CDPSummarizeServiceTest and ECMSummarizeServiceTest use installQueries(), which copies only xquery. MonitorReportHandlerTest copies five named files, CDPReportTest has its own copy of the walk, and ScheduledMhtmlReportTest installs nothing. Only ReportBuilderTest creates Viewpoint/reports. This couples unrelated test classes, and any class run on its own can miss files or folders that another class happened to create.

I'll move the walk-and-copy into DbTestSupport as one installDir(). It copies all of install/ into ViewpointUtil.getInstallDir(), creates Viewpoint/reports, and returns the root so callers like ReportBuilderTest can build paths from it. I'll make it synchronized in case test classes run in parallel and overwrite the same files. The copy uses REPLACE_EXISTING, so repeated calls stay harmless. PDFScheduleTest then uses the static import and drops its ReportBuilderTest import, and the other classes switch over the same way. A test should confirm that PDFScheduleTest still produces its report when it runs alone.